The Depot design system has renamed parts of its Compose API, and the collect-from-station modal still uses the old names. The top app bar is now called `DepotTopAppBar`. The theme's spacing and type tokens have been renamed. `DepotStatusMessage` takes its text and its optional trailing link under new parameter names. Until the modal and the other screens that use the top app bar move to the current API, the feature modules no longer build against the library. The screens should look and behave exactly as they do now. Only the calls to the design system change.

The modal is built from Depot components. A top app bar carries a title and a close navigation icon. Below it is a scrolling column with a description and an optional status message. Then come three instruction rows, each a pictogram beside some text. Spacing comes from `DepotTheme.dimen.sectionSpacing` and `DepotTheme.dimen.itemSpacing`. Text style comes from `DepotTheme.type.body`. The app bar is called through the lowercase `topAppBar`. The status message is given `text` for its body and `content` for the optional link slot. The design system now exposes these as `DepotTopAppBar`, `DepotTheme.spacing`, `DepotTheme.typography`, and the `body` and `action` parameters. The old references are what break the build.

I will do a straight rename in place, with no wrapper or alias left in the feature code. Keeping a local `topAppBar` shim or re-exporting the old token names would only delay the migration and hide the new API from anyone reading these screens. The renamed members mean the same as before: section spacing is still section spacing, and body type is still body type. So I map each one directly and leave the values and the order of the spacers as they are.

The status message needs the most care. The link slot is built only when both `messageModel.link` and `messageModel.linkText` are non-null. Otherwise it is null. That condition and the keyed remember around the click lambda should carry over unchanged. Only the argument name moves from `content` to `action`. The spacing around the message also stays as it is. The comment notes that both spacers render when there is no message, and I am not changing that layout in this pass. I also need to check that `body` and `action` accept the same types as before, meaning a string and a nullable composable lambda. If the library changed the slot's shape, the mapping is more than a rename.

The top app bar rename reaches well past this file. Booking information, card details, delay compensation, train swap, service comparison, the error modal and the options picker all import and call `topAppBar`. They have to switch to `DepotTopAppBar` together, or the build stays broken. Some of those call sites pass `text`, `navigation` or `leadingIcon`, and one passes the title positionally, where others pass `title` and `navigationIcon`. I keep their arguments as they are, but I should confirm that the renamed component still accepts each of those parameters. I should also search the project for any remaining uses of `DepotTheme.dimen`, `DepotTheme.type`, or the old status message parameters outside these screens.

Mostly the compiler verifies this. A test should show that the modal renders the same as before. With a message that has both a link and link text, the link shows and clicking it reaches the callback. With only one of the two present, no link shows. With no message, the three instructions still render in order. If screenshot tests exist for these screens, they should pass unchanged, which confirms the token renames did not change any spacing or type.